The entry screen's helper methods have generic names (computeSumAssured, computeRoundedSa and similar) that no longer line up with the rest of the codebase's naming. That makes the Varsha sum-assured and death-option logic hard to find and trace. The call sites in the listeners need to use the renamed methods consistently, with no change in behaviour.

In AmarDabClickListener, when the selection value is filled in, the code calls computeSumAssured on the entry. It then passes the death option spinner position and that result to computeRoundedSa. The rounded value becomes the "Max" hint on the DAB layout. The same pair of calls is repeated in PlanMethodCheckListener, DeathOptionSelectListener, AmarDabTextWatcher and TermCheckListener. Since the entry's methods are being renamed to calculateVarshaSumAssured and calculateDeathSumAssured, every one of those call sites has to move together or the build breaks.

Other entry members are being renamed at the same time, including fetchTabularPremium, populateTermSpinner and the edit-field names used by SubmitClickListener2. Those need the same sweep. I'm doing a plain rename rather than adding aliases, because keeping two names for one method would just preserve the confusion. A test should check that the DAB hint still reads "Max " followed by the rounded sum assured for a given selection and death option. It should also check the term cap at 2,500,000.